The image-loading presets in DisplayOptions (defaultOptions, courierOptions, homeHeadOptions, bannerOptions, loadingOptions) configure their BitmapUtils through single-letter calls a, b, c and d. Nobody reading them can tell which is the loading placeholder, which is the failure image, or which cache each boolean turns on. They should use BitmapUtils' descriptive configuration calls instead, matching the named calls beside them, such as configDefaultBitmapConfig. Each preset must keep exactly the same behaviour: the same placeholder and failure images, RGB_565, memory and disk caching on, and the existing fade-in where there is one.

Every preset follows one pattern. It creates a BitmapUtils from the Context and calls a and then b with the same placeholder. In defaultOptions that placeholder is a fresh BitmapDrawable. In the others it is a resource id: bg_courie_defaule, tab_home_head, banner_img_load or bg_loading. Each preset then calls configDefaultBitmapConfig with RGB_565, calls c(true) and d(true), and returns the object. bannerOptions and loadingOptions also attach a 100 ms fade-in through configDefaultImageLoadAnimation. So half the setup uses readable library names and half uses letters whose meaning is unclear.

I work out the meaning from the arguments and their order. a and b take a Drawable or an int id, always the same one twice, so they are most likely the default loading image and the default load-failed image, in that order. c and d take booleans and sit where cache switches usually go, so they are most likely memory-cache enabled and disk-cache enabled. I still need to check the BitmapUtils class the project builds against. It should expose configDefaultLoadingImage, configDefaultLoadFailedImage, configMemoryCacheEnabled and configDiskCacheEnabled, with overloads for both Drawable and int. If those names resolve there, the mapping is confirmed.

I'm doing a straight one-to-one replacement of each call and nothing more. The five methods are nearly identical, and folding them into one helper that takes a resource id and an optional animation is tempting. That would mix a readability fix with a restructuring, and the two animated presets plus the Drawable-based default would make the helper awkward. Keeping each method's shape makes the change easy to check, because each new name lines up exactly with the call it replaces.

Edge cases are mostly about overloads and argument order. defaultOptions passes a Drawable while the rest pass resource ids, so each call has to land on the matching overload rather than the wrong one. The loading image must stay first and the failure image second. In these presets both get the same placeholder, but swapping them would still be wrong in principle. The empty BitmapDrawable in defaultOptions stays as it is. Replacing it would change what users see while loading, and that is outside this task. The RGB_565 setting and its comment about dropping alpha stay, as do the fade animations and the 100 ms duration.

Elsewhere, other code in the project probably calls the same letter methods on BitmapUtils and should get the same renaming so the style is consistent. I'll search for them rather than assume. Callers of the DisplayOptions presets need no change, because the method signatures and return type stay the same.

A test should build each preset with a Context and check the resulting BitmapUtils. The loading and failed images should match the expected drawable or resource, and the bitmap config should be RGB_565. Memory and disk caching should both be enabled. bannerOptions and loadingOptions should carry a load animation, and the other three should not. If BitmapUtils offers no getters for these settings, the fallback is a display check: load a known failing URL into an ImageView and confirm the preset's placeholder appears.